On the monitor tab, a returning user's groups do not line up with the rest of the app. The group titles the tab builds, the groups it writes back to the local database, and a group the user has just created are all read from or stored in shared group lists that the other group screens probably do not use. As a result, the tab can show missing or stale groups, and a new group may not appear wherever else groups are listed. The tab should work on the same shared group lists as the rest of the app.

MonitorViewModel keeps its group state in three static lists on Constants: localGroups, finGroups and finSubGroups. When there is no fin_user, it clears finGroups and finSubGroups and deletes the groupTypeFinSub and groupTypePc rows for Constants.userId. It then builds the title list from localGroups, appending finGroups for a fin user. On save, it hands currTitles to EdrDataManger.saveOptionalGroups and writes all three Constants lists to SqliteDataManager through updateGroupsForUser. When a group is created, in both the -10 and the 9 response paths, it adds the returned OptionalGroupEntity to localGroups and inserts the title into the database.

The problem is that these are probably not the lists the rest of the app fills and reads. Elsewhere the group data seems to live in optionalGroups, optionalGroupsBackup and optionalGroupsTemp. So the monitor tab builds its titles from lists that may be empty or out of date. It also persists those lists over the user's real groups, and it puts a newly created group where the other screens will not find it. I still need to confirm in Constants and in the login and group-manager code that this mapping holds. As I read it, local maps to optionalGroups, the fin list maps to optionalGroupsBackup, and the fin-sub list maps to optionalGroupsTemp.

The fix I want is to point every use in this class at those shared lists and keep the logic the same. Copying between the two sets of lists after each change would be the other option the code suggests. I am not taking it, because it would keep two sources of truth that can drift apart again, and every write path would need to remember the sync. Using one set of lists also means the updateGroupsForUser calls persist exactly what the other screens show.

There are edge cases. The fin_user == null branch must clear the backup and temp lists, not optionalGroups, so the user's own groups survive while the fin-only ones are dropped. Both create paths already create the list lazily when it is null, and that should stay. The fin_user != null branch calls addAll on optionalGroupsBackup without a null check, while the other lists are guarded. I still need to check whether that list can be null at that point. The comments in the class still say "finGroups", which is worth tidying so they do not point at the old name. The order of operations stays as it is: saveOptionalGroups still runs on currTitles before the database writes, and showGroups still gets currTitles.

Other callers also need a look. Any remaining reader or writer of localGroups, finGroups or finSubGroups in other classes has to move to the same lists, or the split simply moves somewhere else. The editor view model's status update is a separate call: it should send the group's push switch through its own sync endpoint instead of the remark update.

A Robolectric test against the local backend should start the app as a returning user and open the monitor tab. It should check that the shown groups match what the server returned and that each carries its latest alert. It should then create a group and assert that it appears in the tab's list and in Constants.optionalGroups, and it should also confirm the group was inserted into the database.